When the order cancel dialog is recreated, for example after a rotation or process death, it forgets whether it was opened for a commerce order. It then inflates the ordinary layout and loses radio buttons 4 to 6. A recreated dialog should keep the commerce layout it was first shown with.

Right now `isCommere` is a plain property that `newInstance` sets on the fresh `OrderCancelDialog`, and `onCreateView` reads it to choose between `dialog_product_order_cancel_report` and the ordinary layout. When the framework recreates the fragment, it builds a new instance through the no-arg constructor, so the field falls back to false. `listenerParam` is probably lost the same way, but that needs a separate look. Fragment arguments survive recreation, so I'll have `newInstance` also put the flag into an arguments Bundle under "is_commerce".

In `onCreateView`, I'll read it back only when `savedInstanceState` is non-null. That way a caller who sets `isCommere` directly before the first view creation, as the KDoc allows, still wins. On recreation, arguments set by `newInstance` are always present. A dialog made without `newInstance` would make `requireArguments()` throw, which is an edge case worth checking. I'll update the KDoc to say the flag is kept in the arguments. A test should open the dialog with commerce set, recreate it, and confirm the commerce layout is still inflated.